The profile screen misbehaves in several ways. When I save my profile, the purchase-notification and "all" preferences I tick never reach the server. A slow save or OTP request can be sent again and again, so the profile may be stored more than once and I can get a pile of OTP messages. Tapping verify repeatedly stacks OTP dialogs, a correct OTP leaves the dialog open, and an OTP of only spaces is submitted. I want each choice saved, each action sent once, and one OTP dialog that closes on success.

In saveUpdateSummary the params override works out chek_purchase and chek_all from their checkboxes as "1" or "0", but neither value is ever put into the map. The other checkboxes, such as favourites_updated and com_phone, are put in directly. So those two preferences are computed and then dropped. The fix is to put each one into the map under its own name right after it is set, matching the other fields.

Every request in this class uses DefaultRetryPolicy(20000, 10, 1.0f). As the old comment says, a multiplier of 1.0 grows the timeout on each retry, so a request can keep being resent for a long time. That is fine for reads but wrong for writes. A save that times out may already be stored on the server, and a resend writes it again. The same holds for the verify-phone request, where each resend probably sends another OTP, and for submitOtp. I'm giving those three zero retries and keeping the 20 s timeout, and I'm rewriting the save comment to explain why. The two spinner loaders, getLocation and getSecurityQuestion, only fetch data, so they can keep retrying. I'm moving them to DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than 10. That matches what the other screens in this change use, and a failing load then gives up soon instead of spinning for minutes. I considered dropping retries for the loaders too, but one retry on a read costs nothing and covers a brief network hiccup.

Each method also builds its own queue with Volley.newRequestQueue. I'm routing all five through AppConfig.newRequestQueue, as the other activities now do, and dropping the Volley import. What that factory does internally still needs a look before I rely on it for anything beyond consistency.

The OTP flow has three small faults. openDialog1 makes a new Dialog on every verify tap and rebinds dialog, etOtp and btnSubmitOtp to it, but never closes the old one. Earlier dialogs stay on screen with stale views. I'll dismiss the existing dialog, if there is one, before building the next. The submit handler trims the text into otp_new but checks the untrimmed text for emptiness, so a field of only spaces passes and an empty OTP is posted. The check should use otp_new. Finally, a status of "1" from submitOtp shows a success toast and leaves the dialog open. I'll dismiss it there. The failure branch keeps the dialog so the user can retry.

On edge cases, dialog is never null when submitOtp responds, because submitOtp is only called from the dialog's button. If the user opened a newer dialog while the request was in flight, the field points at the newest one, and the earlier one was already dismissed by openDialog1. So one dismiss covers it. PhoneVerifyvalue is still the value captured when verification was requested, and I'm leaving that as is. With zero retries, a slow network now surfaces as an error sooner on save and OTP. That is the trade I want, since the user can tap again knowingly.

A test should check that the save params contain chek_purchase and chek_all with "1" or "0" matching the checkboxes. It should check that the retry policy on save, verify-phone and submit-OTP fails after the first timeout, while the two loaders allow the default retry. It should confirm that a spaces-only OTP shows the warning without calling submitOtp. Last, it should confirm that repeated verify taps leave exactly one dialog showing and that a status "1" response closes it.